In the DAO update methods, the managed entity fetched by id sits in a local whose name is the parameter name plus "1". Examples are relate1 in updateRelate and base1 in BaseDAOBean. Next to the detached argument this reads poorly and is easy to mix up. We want a clearer, consistent name across the DAO beans, with behaviour unchanged.

Today updateRelate calls em.find(Relate.class, relate.getId()) and keeps the result in relate1. If it is not null, it copies id, categary, master_id, related_id, operator and opedate from the incoming relate onto it. "relate" and "relate1" differ by one trailing digit, so it is easy to write a setter on the wrong object. A slip like that would quietly write to the detached instance, and nothing would be saved. The same pattern appears in the Attache, AircraftType, Base and AirportChn beans, including deleteBase.

I'm renaming the managed copy with an "m" suffix, relatem, and doing the same in each sibling bean so the convention matches everywhere. A longer name such as "managed" is an option, but a short suffix keeps the edit mechanical. The find call, the null guard and the set of copied fields stay exactly as they are, so behaviour is untouched. A test only needs to confirm that updateRelate still updates an existing row and does nothing when the id is missing.